The click listeners that open the comment dialog and share or copy feed items use unclear local names such as mItem, f, finaltext, quotesOfDay and New. We want clear, consistent names across these listeners so the code is easier to read, with no change in behaviour.

In ShowMessageDialogClickListener.onClick, the feed item taken from AppDataStore's fullScreenItems at position is held in mItem. The CommentDialogFragment is held in a single-letter f. Sibling listeners use other names for the same things: addNamedialog1, finaltext, quotesOfDay and New. I'll rename the item to item and the fragment to commentDialog. The same names go into CommentDialogClickListener, and the share and copy listeners get item, fullText and shortText, so one reading covers every listener.

This is purely a rename of locals. The bundle keys msgId, posItem and msgCatName stay the same, as do the "dialog" tag and the cast of adapter.context to FragmentActivity, which still throws ClassCastException for any other context. No logic moves, so no new test is needed. Existing behaviour should stay the same: the arguments the dialog receives, and which text gets shared.